The marketing pop-up on the main screen's discover tab should show once per launch. After the user closes it, switching to another tab and back to discover must not open it again. Reappearing after an explicit close is intrusive.

SwitchPageViewModel holds the shared page state. pageIndex starts at -1, and the constants count bookshelf as 0 and bookstore as 1. MainActivity's selectTab only calls showTabFragment and updateTabChecks, so as far as I can tell nothing feeds tab switches into the view model. The pages that read pageIndex therefore probably cannot tell when discover is actually shown, and the pop-up logic loses track of it. My fix is for selectTab to push the selected page into the view model. MainActivity already counts its currentTab as 1 library, 2 discover, 3 rewards, 4 me and -1 none. Instead of adding a translation back to zero-based, I set i + 1 and move BOOKSHELF_INDEX and BOOKSTORE_INDEX to 1 and 2. That leaves one numbering across the screen, and I document it in the class comment. The initial -1 still means no tab has been picked yet.

Any other code that compares pageIndex against bare 0 or 1 needs a look, since those values shift. A Robolectric test should pin the behaviour down. It launches the app, waits for the ActivityFragment pop-up and closes it via tv_close. It then taps main_tab_0 and main_tab_1, idles the looper for a while, and asserts that no ActivityFragment is present.